The move generators and activity code are full of redundant casts and raw collection types. In the Brazilian checkers generator, the black/white figure list is raw and needs a Field cast on every access. Clean this up so the code is type-safe and readable, with no change in behaviour.

In BrazCheckersGenerator the figures list from board.getBlackFigures() or getWhiteFigures() is declared as a raw List. Every access in the piece loop therefore casts back to Field to read enable, y and x. The comment above it even explains that the list is used as raw Field entries. The elements are Field objects, so declaring the variable as List<Field> lets the compiler check this and removes the casts. The reassignment for color == 1 should still compile, assuming getWhiteFigures returns a compatible type, which I still need to check.

This is part of a wider cleanup. It also drops the redundant byte casts in CornersGenerator and CheckersGenerator and the findViewById casts in the activity and fragment. Behaviour must stay identical, so the existing move-generation tests for both colours should pass unchanged. I'll update the comment so it describes only the skipping of disabled entries.